The conversation test rates a call by assigning four to the rating bar's `rating` property directly, which skips how a person actually rates. It should tap the fourth star like a finger does, and in the same way a scripted stars step would, so the test checks the real touch path.

Right now the test looks for the RatingBar with a local recursive helper that walks the view tree from `bar()`, then sets `rating = 4f`. That is a programmatic change. It never goes through the bar's touch handling, so it does not show that a person's tap reaches the listener and leads to the PATCH that sets the call's rating to 4.0. The helper also repeats view searching that the Driver already does for its other steps. I want one shared way to rate: a Driver step, `stars:N`, that the command-line steps can also use. It finds the shown RatingBar and sends a down and an up event near the far edge of the Nth star, counting in the bar's padding and width.

With that step, the test only needs `driver.step("stars:4")`, and the existing settle on `fields["rating"] == 4.0` stays as the check. The edge cases are all in the Driver. There must be a shown bar, or the step fails with an error. The touch point sits just inside star N, at n − 0.1 of one star's width, so rounding should not drop it into the star before. The test should confirm that the server records a rating of 4.0 after the touch.